CallbackRunnable still imports `safety.CrashGuard` and `scanner.ScanResult`. The project's dependencies provide no such packages, so the file does not build. The crash guard it relies on really comes from the Facebook SDK's crash shield handler, and the scan result type comes from ZXing. I want every guarded branch (billing history query, attribution IDs, event forwarding, event queue, input view tracking) to run against those real library types with unchanged behaviour. That way the file compiles alongside the other SDK wrappers already being moved the same way.

Several kinds in CallbackRunnable follow one pattern. The branch first asks CrashGuard whether a class or object is disabled and returns early if so. It then does its work inside a try, and any Throwable not caught earlier in the branch goes to CrashGuard.handle instead of escaping. That holds for BillingClientWrapper, FacebookSdk, EventForwarder, EventsGateway, EventQueue (kinds 26 and 27) and InputViewTracker. The trouble is the imports. `safety.CrashGuard` and `scanner.ScanResult` name packages that nothing in the build supplies, so the file cannot resolve them. Its method names, isDisabled and handle, also do not match the handler that actually exists.

The real guard is CrashShieldHandler from the Facebook SDK instrumentation package. Its check is isObjectCrashing and its reporter is handleThrowable. Both take the throwable, or the target, and an object or class, so they probably match the semantics of isDisabled and handle one for one. The scan result is ZXing's Result. I will import both under their existing local names, CrashGuard and ScanResult, with an import alias. That keeps the many call sites and comments readable and leaves the ScanResult references untouched. The guard calls still need their method names changed, because the alias only renames the type.

The code could suggest another route: write a small CrashGuard object in a `safety` package that forwards to the SDK handler. I am not doing that. The other files moving in step reach the guard through different made-up packages (`crashguard`, `guard`, `safety`). They are all being pointed straight at CrashShieldHandler with the same alias, so a forwarding shim would add one more layer that only this file uses. A direct alias keeps every file consistent, and the comment in TaskDispatcher already names handleThrowable.

I want to keep the exact structure of each branch. In the event forwarding kind the two guards are nested. A failure inside EventsGateway.send is reported against EventsGateway, and anything else outside it is reported against EventForwarder. Both early returns stay. The attribution branch passes FacebookSdk as an object rather than `::class.java`. That should still work, because isObjectCrashing accepts any object, but I should confirm that FacebookSdk resolves to the intended target. That branch also has an empty `catch (e: Exception)` before the Throwable catch, which means ordinary exceptions never reach the handler. I leave that ordering as it is and only rename the handler call. Kind 26 schedules a flush on EventQueue.executor, kind 27 calls EventPersistence.persist, and both keep their guard class as EventQueue.

Other code still needs a look. Wherever this file uses ScanResult, the accessors must match ZXing's Result. Any other file that still imports a nonexistent CrashGuard or calls isDisabled, isCrashing or handle must be moved the same way. The billing proxy, the deprecated event filter, MultiCallback and TaskDispatcher are already being switched, and further files probably follow.

A test should pin down the guard contract for at least one branch, ideally the nested EventForwarder/EventsGateway one. When the handler reports the class as crashing, run() returns without calling into the manager or gateway. When the work throws, run() does not rethrow, and the throwable is attributed to the inner class for send failures and to the outer class otherwise. A compile check over the whole module is the other essential guard, since unresolved imports are the real failure here.